The reporter that logs warm-up web view lifecycle events no longer builds, because the event definitions it refers to now expose their single instances differently. The same break hits other analytics reporters and request parameter classes. They should all build again and keep reporting the same events under the same names, so login warm-up analytics keep flowing.

Right now each of reportFirst through reportFifth passes a bare `WarmUpWebView` member, such as `WarmUpWebViewActivityDestroy` or `WarmUpWebViewStart`, straight into `reportSimpleEvent`. The event declarations are probably changing so that each singleton is reached through a static `INSTANCE` member rather than as a Kotlin object. After that, those bare references no longer resolve. The fix is to spell out `.INSTANCE` at all five call sites. Each method keeps its mapping to one event, so nothing changes in what gets reported.

I could hide the change behind local aliases or wrapper properties. I'd rather make the same mechanical edit everywhere. The WebAuthn calls in ErrorReporter, `UserInfo2.UserInfoLimitExceeded` in UidReporter3, and most of the `KeyValueParam` subclasses need the identical edit, and one pattern is easier to review. One subtle spot is outside this file: `ServiceRequest`, `RawJsonRequest` and `UidRequest` used `.value` and will pass the singleton itself. I still need to check that the `KeyValueParam` constructor accepts that type. A test should pin down that each reportX method hands `reportSimpleEvent` exactly the expected `WarmUpWebView` event instance.